In the service that turns GCM messages into notifications, the parsed extras object is named `extras1`. The name says nothing about what the object holds, and it reads like a leftover from an auto-generated rename. It should get a descriptive name so the action-button loop and the analytics label are easier to read. Behaviour must not change.

The code parses `unparsedExtraInfo` with Gson into a `GCMExtras` object. It uses that object in two places. The first is a null-and-empty check on `actions` that builds one button per `NotificationAction`, skipping any resource for which `createActionIntent` returns null. The second is the "Display Requested" event label, which formats `deeplink` or null. The local is called `extras1`. The trailing digit suggests it was named to avoid clashing with some other `extras` in scope, probably the intent's Bundle, though I should check that. Either way it reads badly. I'll rename it `gcmExtras`. That matches its type and cannot be confused with a Bundle, which plain `extras` could be.

This is a pure rename. Every reference to `extras1` has to change together: the declaration, the three conditions in the if, the loop source, and the ternary in the tracker label. The null handling stays exactly as it is, so a missing payload still yields no buttons and a "deeplink = null" label. No new test is needed beyond compiling and existing coverage. Any test of the label text should pass unchanged.